Copying a listing page as ASCII breaks on some pages. A page that starts with a colour record desynchronises the parse. Right-aligned text that begins before the left margin can crash the copy. A carriage-return code glues the following text to the previous word. ASCII output should stay readable.

In the colour case (11) the scan uses `a += inf[a++]*4` and the text pass uses `ap += inf[ap++]*4`. In Java the left side of a compound assignment is read before the right side runs, so the post-increment is lost. The skip comes out one byte short and every code after a colour record is misread. ClipRTF has the same line and needs the same fix. I write it as `1+inf[ap]*4` because that states the count byte plus four bytes per colour without relying on evaluation order.

When placing text, `c = (int)(px/avx)` can be negative for right-aligned text that starts before the margin, and only the 2048 upper bound is checked. I add a lower bound so those characters are dropped and the rest is kept. Case 8 advances `px` by 1, which is far less than a character width, so I advance by `avx` to leave one blank column. The test should put a colour record first on the page, then right-aligned "CERO" at x=12, then "UNO", code 8, and "Y". It should expect the line to start "RO", ten spaces, then "UNO Y".